The pager adapters name their backing data list differently: SundaySchoolAdapter calls it guides and LivingWaterAdapter calls it items. The data list itself is wanted under one shared name in both adapters, so that MainActivity fills them the same way. A shared name also makes the rule clearer: the data list and cards must stay the same length and index-aligned.

Both adapters implement CardSource and hold two parallel lists. One is the data list that getCount sizes from and that instantiateItem reads by position. The other is the cards list of CardView, which must already hold one entry per page before pages are created. SundaySchoolAdapter calls its data list guides, and LivingWaterAdapter calls its data list items. MainActivity fills them by adding a null card and an item together, so the field name it writes differs from one adapter to the next for the same job. I rename both fields to cardItems. The name points back to the cards list it must stay aligned with, and it reads the same in each adapter. The element types stay different (GuideItem and BookletItem), so a shared field or base type is not worth adding. A plain rename is enough.

In SundaySchoolAdapter the rename touches the field, getCount, the get(position) in instantiateItem, and the class comment, which names the list that sizes the pager. LivingWaterAdapter needs the same rename, including its onClick handler. Every MainActivity call site has to switch from items.add and guides to cardItems. That includes the mCardAdapter3 setup, and it is probably worth searching for any other callers. Behaviour should stay the same. A test should check that getCount equals the number of added entries and that each position keeps its matching card.